The back button in the pay title bar does not reliably close the host Activity. Today it sends only a Back key-down to the window, with no matching key-up. Whether a back press happens then depends on how the window treats a lone down event. Tapping back should behave like a real Back key press. This matters in PayTitleView and in the Kotlin PayOrdinaryTitleView.

In PayTitleView, finishHostActivity checks whether the context is an Activity. If it is, it builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it to the window's decor view. Nothing else is sent. A real key press is a down followed by an up, and Back handling is probably done on the up, so a lone down may be ignored. That leaves the result up to the window. The fix is to dispatch a matching ACTION_UP for KEYCODE_BACK right after the down, on the same decor view.

I am keeping the key-event route rather than calling finish() or onBackPressed directly. That way the Activity still handles it as a Back press, and any handling it has for Back still runs. A non-Activity context, such as a wrapped one, still does nothing. The doc comment should say that both a down and an up are sent. PayOrdinaryTitleView does the same thing and needs the same change, including its comment. A test should check that after a tap the decor view gets a down and then an up for KEYCODE_BACK, and that the host Activity treats it as a back press.